When the app starts without camera permission, the main scan never starts, not even after the user grants the permission. Returning to the activity can also fail, because resume tries to restart a loop that was never set up. After the grant, the app should behave as if it had started with the permission.

Right now onResume restarts the main timer whenever MainProcessStatesHandler_isrunning is false. It resets currentMainActivityProcessStates to Idle and restarts the handler. When the camera permission is missing, onCreate probably skips creating MainProcessStatesHandler, so onResume works on a null handler. In the permission result, a grant only calls app.usbMonitor.findProbablyAttachedDevice(). That finds attached devices, but the scan setup that onCreate skipped never runs.

I could copy the skipped setup into the grant path. That would duplicate onCreate's logic and let the two drift apart. Instead, after the device lookup I call recreate() so that onCreate runs again with the permission in place. In onResume I also check MainProcessStatesHandler for null before restarting, which covers the resume that comes before any grant. A test should deny and then grant the permission and check that the loop starts. It should also check that resuming without the permission does nothing.